The baby-name card screen has private helper methods with misspelled or misleading names: `intit`, `settingAdpter` and `pagitation` are typos. `ShowRatingDialog` shows no rating dialog at all; it only loads an advertisement when no purchase is recorded. It also breaks Java method-name casing. The same misleading name exists on the like-parent result screen. Anyone reading or searching the code is misled about what these methods do. The names should be spelled correctly and describe their real behaviour, with no change to how the app behaves.

In this activity, `onCreate` calls `intit()` and then `settingAdpter()`. Next it may scroll the card stack to `splash.lastposition+1` when that position is non-zero and below `adapter.getItemCount()-1`. Finally it calls `ShowRatingDialog()`. That method's own doc comment says it loads an advertisement only when no purchase is recorded and shows no dialog. The body agrees: it checks `!Advertise.isPurchased(this)`. So the name is simply wrong. The other three are spelling mistakes of init, settingAdapter and pagination. Nothing about behaviour is broken. The problem is that the names hurt readability and searchability.

I rename them to `init`, `settingAdapter`, `pagination` and `showAdvertisement` and keep every body as it is. I considered the other option the code suggests, which is adding a rating dialog so the old name becomes true. That would be a feature change nobody asked for. The doc comment already commits to "no dialog". `likeparent_result` has an identically misnamed `ShowRatingDialog` that returns early for purchased users, so I rename it the same way for consistency. While in that file I tidy a local named `dir` that is really a file, and the call that reads `like_parent.babyUri`.

All of these methods are private, so only call sites inside each class need updating. I still need to find every caller of `pagitation`, probably in the swipe listener or a delayed handler, so the build compiles. No reflection or XML `onClick` should refer to private names, but a quick search is worthwhile. A test should only confirm unchanged behaviour. The cards still populate from the four `MainActivity` lists, the resume position still applies, and an ad loads only when nothing is purchased.